The resale shows list cannot be driven from the resale show summary. A tap on a show card, or on its withdrawal area, does not tell the screen which state the card is in or how many tickets are sold, on sale and unsold. So the screen cannot pick the right analytics event or open the refund flow for that show. Each resale show should appear as one tappable card: the event, its sold, on-sale and unsold breakdown, and the withdrawal area where it applies. Both taps should report the card's state and counts.

Right now ResaleShowSummary takes onTicketClick and onWithdraw as @Composable () -> Unit. A parameter of that type can only be composed. It cannot be called from a click handler, and it carries no data. The summary already works out a ResaleCardState, per-status counts and prices, and whether the event has ended. None of that reaches the caller. The list screen is moving from the older card to this summary, and it wants to branch its analytics on the card state and open the refund sheet for the tapped show. It needs plain callbacks that receive (ResaleCardState, ResaleEventDetails). So I am changing both parameters to that shape.

The summary also reads show.withdraw.status and show.endTimeMillis. The Show model is probably changing in files I am not editing here, and it now exposes buttonStatus and end. I am switching to those fields. The ended check stays the same: -1 still means "no known end time", so such a show never counts as ended. I still need to confirm that end uses the same millisecond unit as System.currentTimeMillis().

For rendering I am adding a private ResaleEventCard that the summary probably hands its computed values to. I considered keeping the card layout inline in the summary. A separate composable keeps the state-to-layout rules apart from the counting logic and keeps the summary readable. The card builds one ResaleEventDetails from soldCount, onSaleCount, unsoldCount and event.country, and passes it to both callbacks.

The modifier order matters. The clip to a 24dp rounded shape comes before clickable and background, so the ripple and the fill follow the corners. Padding comes last, so the whole card, padding included, takes taps. The card shows the EventCard header. Below it comes one offers row per status, and a row appears only when its count is above zero, so zero counts produce no empty rows. When the state is FUNDS_SENT the breakdown is hidden entirely. The withdrawal area is a divider plus the WithdrawalBlock, which calls onWithdraw with the same state and details. It appears in every state except ON_SALE and RESALE_ENDED, and that includes FUNDS_SENT. So a funds-sent card shows just the header and the withdrawal block. I use top-padded spacers around the divider, which give 16dp on each side.

Around this, the screen now calls ResaleShowSummary and keeps the selected Show rather than just an id. The withdraw sheets also get their content composables and the renamed callbacks, so the refund flow can be driven from the new onWithdraw. I still need to look at WithdrawalBlock's signature, to confirm it takes the state, the show and a click lambda in that order. I also need to check that ResaleOffersItem accepts (ResaleStatus, count, currency, price).

A test should pin down which sections appear per state. ON_SALE and RESALE_ENDED show the breakdown but no withdrawal area. FUNDS_SENT shows only the header and the withdrawal area. The remaining states show both. Rows with a zero count are omitted. Tapping the card should call onTicketClick with the card's state and matching counts and country, and tapping the withdrawal block should call onWithdraw with the same values. The ended check needs cases for an end of -1, a past end and a future end.